When the tracking server's reply cannot be parsed as JSON, nothing is reported: the failure is only printed, and no install, join or mission error callback fires. Callers therefore never learn that the request failed. Also, when two tracking calls are in flight on the same loader, a success reply can be handled under the wrong type. Malformed replies should reach the error callback for their own request's type.

Right now doTracking stores the type in tracking_type and calls trackingPost(type). The success listener calls parseJsonForCPAPost(json), and that method reads the shared field. The error path uses the type captured in trackingPost. Inside parseJsonForCPAPost, a JSONException is only passed to printStackTrace, so a malformed body never reaches innovalueListener. If two requests overlap on one instance, the field holds whatever type was set last, and a reply gets handled under that type instead of its own.

I'll have onResponse write the captured type back into tracking_type just before parsing. That way the parser, and any error it reports, matches the request the reply belongs to. Passing the type as a parameter would be cleaner, but the parser already reads the field throughout, so restoring the field is the smaller change. Since replies probably arrive on one thread, the restore-then-parse sequence shouldn't interleave, though that is worth confirming.

In the JSONException branch I'll map type 1 to onErrorExecute, 2 to onErrorJoin and 3 to onErrorMission, passing e.toString() as the message. Any other type stays silent, as today. The generic Exception branch keeps its current behaviour. I'll also update the comments in doTracking and parseJsonForCPAPost to match.

A test should send a non-JSON body for each type and check that the matching error callback fires. It should also fire two overlapping requests and check that each reply is handled under its own type.